The method in ParagraphLayoutState that checks whether this paragraph and a neighbouring position sit in the same table cell is hard to read. It uses meaningless locals (cell2, cell3, flag) and a temporary that only gets returned. Clean it up so the comparison is obvious, with no change in behaviour.

Right now the method makes sure cachedCellIndex is filled, looking it up through model.getCellIndex(this.startPos) when it is still -1. It copies that value into cell2 and gets cell3 from model.getCellIndex(otherNeighbor). It then stores a boolean in flag: true when both indices are 0, or when they are equal and the cellProperties objects for both positions at that index are the same reference. After that it returns flag. The names say nothing about which cell belongs to whom, and flag adds nothing.

I'll rename the locals to ownCell and otherCell and return the expression directly. The reference equality (==) on the getCellProperty results stays exactly as it is, and so does the order of evaluation and the caching. Switching to equals() would change behaviour, so that is out of scope here. A test should confirm that the result is the same for both-zero cells, for matching cells with shared properties, and for different cells.